The raster-level code in the GeoPackage reader, and the tile classes it works with, take bounds typed as the concrete `com.luciad.shape.Bounds` class. Callers that only hold an `ILcdBounds`, such as a tile source's bounds or a tile's extent, cannot pass it without converting or copying. This is out of step with the rest of the tiling and raster code, which is moving to the interface. The tile-bounds helpers and tile creation in this level class should accept any `ILcdBounds` and behave exactly as they do today.

In this raster level class, `setTileBounds`, `computeTileX`, `computeTileY` and `createTile` all declare their bounds parameters as `Bounds`. Each helper only reads `getLocation().getX()`/`getY()`, `getWidth()` and `getHeight()`. It splits the level extent evenly by column or row count, and it returns the exact bounds edge for index 0 and for the last edge so rounding cannot open gaps at the borders. Nothing here needs more than the read-only interface, so the concrete type is stricter than it has to be. That is the whole problem: the parameter type blocks callers who hold only an `ILcdBounds`.

The fix is to retype these parameters to `ILcdBounds` and swap the import. The arithmetic and the edge handling stay as they are. I could add overloads or convert at the call sites instead, but that keeps two types alive and adds copies. Other classes are being switched the same way: the terrain tile wrappers, `CachedTile`, the tile cache, and the DTED tile image. Widening the type in one coordinated pass avoids adapters between them. `createTile` probably hands its bounds to tile constructors elsewhere, so those constructors need to accept `ILcdBounds` too, and I still need to check them. The output parameter `EditableBounds2D` stays as it is, because it is written to.

For edge cases, the tile bounds must stay bit-identical. Tile 0 must still start exactly at the origin, and the last tile must still end on the far edge. A test should build a level from an `ILcdBounds` that is not a `Bounds` and check that adjacent tiles share their edges exactly, that the first and last tiles match the level bounds, and that an uneven column count still tiles without overlap.